The "Next" navigation button in AppUtils gets its forward arrow through an unclear string lookup, v0.f.named("AutoMirrored.Filled.ArrowForward"). That is hard to read and easy to break. It should use the standard Material auto-mirrored forward arrow directly, as the play and info buttons are being moved to do.

Today NavigationButton wraps a material3 IconButton whose click passes the FirebaseViewmodel to onClick. Its Icon is resolved by name via v0.f.named. The meaning of that lookup is unclear. It hides which vector is drawn and whether the name matches anything, and it ties the file to an odd helper. The same move to real Compose types is happening across the project: PlayIconHolder and InfoIconHolder switch to Icons.Filled.PlayArrow and Icons.Filled.Info, and the hand-built vectors switch to ImageVector.Builder and PathNode.

I could build the arrow by hand the way the Done and Minus icons are built. But the Material icons library already ships Icons.AutoMirrored.Filled.ArrowForward, and that is simpler. The auto-mirrored variant matters because it flips in right-to-left layouts. To use it I import Icons and the automirrored ArrowForward. The "Next" content description and the click behaviour stay the same. The icons dependency probably needs checking. A test should confirm the button still shows an icon described as "Next" and that a click passes the model to onClick.